The M3u8 preload task no longer builds against the current preload item, job and logger APIs, and that blocks the module. It should compile again and still preload m3u8 for the queued paths, with failures only logged and never passed to the caller.

Right now M3u8PreloadTask reads each PreloadItem's path through mPath, starts the M3u8PreloadJob with start(), and reports exceptions via Logger2.error. Those names probably no longer match the classes they call. PreloadItem's field is path (the separate file-entry type keeps its own mPath, so I must not mix them up). The job is entered through run(), and Logger2's error entry point is e(). I want to use the existing names rather than add shims to the other classes, because other callers already depend on those names.

Calling run() may mean the job now executes on the calling thread inside the try block. Whether it does, and which thread the task runs on, still needs a look. If it does, exceptions thrown while the job works are caught and logged, not only those from building it. That fits the rule that nothing reaches the caller. A test should check that the job receives the paths from pathItems and that a job that throws yields only a log entry.